A torus whose axis has a nonzero z component is drawn with a tilted tube ring, because the ring is not perpendicular to the axis. An axis along z also needs handling. Separately, the points produced when asking for a point along the torus are one segment out of step with the stored ring points. The ring should lie perpendicular to any axis, and both paths should agree.

Both the point-building code and the point-at-segment code build the in-plane direction u as (axis.y, -axis.x, axis.z). Its dot product with the axis works out to axis.z squared, so u is perpendicular only when the axis has no z component. Any tilt toward z makes the ring tip off-plane, though v = axis × u stays perpendicular to the axis. I plan to drop the z term and use (axis.y, -axis.x, 0), which is always perpendicular. That vector vanishes when the axis is parallel to z, so in that case I fall back to (axis.z, 0, 0), which is the x direction and perpendicular to a z axis. I check the norm against exactly zero; a zero axis would still produce a zero frame, but I am not trying to cover that here. Normalizing u and v after the cross product stays as it is.

The same fix has to go into both places, otherwise the two would disagree. In the segment path, the angle uses segment directly. The stored points evidently begin at angle zero for segment 1, so I change the angle to use segment - 1. The test should use axes (0,1,1) and (0,0,1). For each ring point it should check that the offset from the rim point is perpendicular to the axis and has length 2. It should also check that pointAt(2k-1) lands on points[k].